The invest and wallet tests each carry their own helper for waiting on the record list and reading a row's text views. These helpers are near-duplicates. This duplication makes the tests harder to keep in step. Both test classes should share one way to read list rows.

InvestTest has a private static row helper. It finds the RecyclerView with id rv_record, awaits until the list has more than index children, and then returns the texts of the given view ids in that child. WalletTest has its own firstRow helper that does the same thing for index 0 and a single tv_desc id. Both classes extend ShopStubTest, which already holds the shared text and await helpers. The row logic belongs there too, as a protected static method.

I'm moving the general version, row, rather than firstRow, because it covers both cases. In WalletTest, firstRow(wallet) becomes row(wallet, 0, R.id.tv_desc)[0]. Since index is captured by the await lambda, I'll mark it final in the base class. The RecyclerView import moves to ShopStubTest, InvestTest drops its now-unused Activity import, and WalletTest drops its RecyclerView import. The existing assertions on row text should still pass unchanged.